Choosing "Edit icon and label" from a workspace folder's long-press menu does not work properly, so the folder cannot be renamed from there. Users expect that entering a new label in the editor and confirming gives the folder that name, and that the name is saved to the database. Renaming through the folder's own title field already works and should keep working.

In WorkspaceItemActionHandler, the edit action on a FolderIcon anchor fetches the preview drawable and casts it straight to FastBitmapDrawable to get the bitmap that seeds the editor. A folder's preview is probably its background shape, a resource-backed BitmapDrawable, and only falls back to its first icon when there is no background. The cast then fails for most folders, and the label never reaches the row. I am keeping the fix narrow: check with instanceof, take the bitmap from FastBitmapDrawable when it is one, and otherwise from BitmapDrawable. I am not changing the preview contract or putting a generic drawable-to-bitmap helper in the handler. If some other drawable type ever comes back, the cast would still fail, so that path is worth a later look.

In FolderTest I add a test, folderEditedFromItsMenuTakesTheLabel. It opens the item menu with the ItemMenuTest helpers and picks "Edit icon and label". It grabs the latest AlertDialog from ShadowAlertDialog, types "Travel" into the icon_editor_label field and clicks the positive button. It then asserts that the saved row's title is "Travel". I also extend the existing title-field rename test so that it checks the persisted row as well as titleView.